On the "more apps" screen, two paths a user can easily hit lead nowhere. If there is no network and the user taps an app's download button, the app tries to open the old wireless settings screen. Newer devices do not have that screen, so the user gets a crash instead of a way to turn networking on. If an app in the list has no page of its own, tapping it should open the studio's website, but the fallback address has no scheme, so no browser can handle it. Both cases should work and be covered by tests.

With no active network, the download handler builds an intent aimed explicitly at com.android.settings.WirelessSettings and calls startActivity with it directly. The existing test only checks the class name on that intent. It passes because Robolectric does not resolve activities by default. On a device where that component does not exist, startActivity throws ActivityNotFoundException and nothing catches it. In jumpToUrl, a null more-URL makes Uri.parse throw. The catch then falls back to "www.studio.example", which has no scheme, so the ACTION_VIEW intent cannot resolve to a browser.

For settings, I keep the old explicit component as the first try, so the existing test still holds. I wrap the launch so that an ActivityNotFoundException falls back to Settings.ACTION_WIRELESS_SETTINGS, which is the public, supported way to reach the same screen. I could drop the explicit component and always use the action, but trying the old screen first keeps behaviour the same on devices that have it. For the URL, the fallback just needs "http://". I also need to check that mApps and jumpToUrl can be reached from the test, since the new test calls them directly.

The first new test turns on checkActivities(true) so that unresolved intents throw, as they would on a device. It registers only com.android.settings.Settings with a filter for ACTION_WIRELESS_SETTINGS and CATEGORY_DEFAULT, clears the active network, clicks the first item's download button, and asserts that the next started activity carries that action. The second test replaces the first app with an AppInfo whose more-URL is null, calls jumpToUrl(0), and asserts that the data string is exactly "http://www.studio.example".